In the custom detail video player, pressing any key or handling a back press stops and releases every playing video. Even volume keys or a back press that should only leave fullscreen kill playback. Keys other than back should reach the base view, and back should only do what the back logic decides.

Right now `onKeyDown` calls `Jzvd.releaseAllVideos()` before it checks anything. So any key event tears down playback, even though the next check, `keyCode != 4`, sends non-back keys on to `super.onKeyDown`. The static `handleBackPress` does the same thing: it releases all videos first. Only after that does it run the 300 ms `CLICK_QUIT_FULLSCREEN_TIME` debounce and the `JzvdMgr.getSecondFloor()` handling, which are meant to decide whether to quit fullscreen or tiny-window mode. Because the release happens up front, that branching logic never works on a live player.

The fix is to drop both unconditional calls and leave the existing branches in charge. A release inside a specific branch could be considered, but that needs a look at what the later branches already do. Tests should check that a volume key and a debounced back press leave playback running. They should also check that back in fullscreen returns to the normal-screen player instead of stopping it.